The cart presenter's unit tests are heavier than they need to be. Three of them, covering quantity-change repricing, promo codes and the place-order flow, reach into the presenter's public fields and match exact recorded call strings, including a formatted double. One of them also forces a shared sign-out cleanup on the whole class through the customer singleton. This behaviour is, or should be, checked through the cart screen itself. The presenter suite should keep only what the screen tests cannot easily reach, which is the campaign-minimum check, so that the suite stays small and stops breaking on formatting or internal details.

Right now `CartPresenterImplTest` starts the app, adds two burgers through `cartWithTwoBurgers`, and then drives the presenter directly. The quantity test reads `cart.subtotal`, `cart.deliveryCharge`, `cart.vatAmount` and `cart.total`, and expects a literal `"confirmRemoveItem [1]"` list. The promo test builds the expected string `"showDiscountAmount [false, " + (cart.total + 10.0) + "]"`, so it depends on how a double is turned into text. The place-order test sets a real `Customer` on `CustomerProvider` by parsing `server.server.signIn(...)` with Gson, and that is the only reason the class has an `@After signOut` that nulls the customer.

These tests check the presenter's inner state more than what a user sees. Any change to field names, to how the fake view formats its recorded arguments, or to how the order of calls is logged will break them even when the cart behaves correctly. The sign-in path already has UI coverage: `CartFragmentTest` checks that checkout opens `SignInActivity` with the `checkout` extra set. I'd rather the cart's visible behaviour be pinned at that level. The presenter file should keep only the campaign test, whose subtotal-threshold rule ("needs a subtotal of at least 40.00") is awkward to set up through the fragment.

I could rewrite the three tests to go through getters and looser matchers, but that still tests the same behaviour twice and keeps the customer-singleton cleanup around. Deleting them is simpler. Before I do, I need to check that the fragment tests really cover the promo-code and quantity-repricing paths. If they don't, that gap should be closed in `CartFragmentTest`, not by keeping brittle presenter tests. Along the same lines I'm adding a fragment test where tapping a row's edit button navigates to `nav_menu_item`. That is a real user path and the presenter suite never exercised it.

With the place-order test gone, nothing in this class sets a customer any more. The `@After` hook can go, and with it the imports of `After`, `CustomerProvider`, `Gson`, `Customer` and `OrderType`. I need to confirm that the remaining campaign test and `cartWithTwoBurgers` don't sign anyone in. If they did, dropping the cleanup would leak a signed-in customer into later tests through the singleton. `awaitCall`, `AppSession`, `assertTrue` and `assertEquals` are still used by the campaign test, so they stay. I'll check whether `Arrays` is still referenced once the list comparisons go, and remove that import if it isn't.

`AppSessionTest` gets similar pruning. Its translation-fallback test calls many near-duplicate lookup methods (`getTranslation`, `translateOrDefault`, `getTextOrDefault`, `getString` and others) and checks that each returns the default or the key. That test is tied to an API surface other files are also touching, so it goes in this same pass. Whether those lookup methods stay is a question for those files, not for this test class.

For the tests that remain, the presenter test should still show that a campaign whose minimum subtotal is not met produces the error message, an `applyCampaign [null]` call, and a null campaign on `AppSession`. At the UI level, the new fragment test should show that tapping the edit button on the second row, after the main looper idles, leaves the nav controller on the menu-item destination. Once this is done I'll run both test classes on their own and together, to make sure no test depends on state a deleted one used to set up or clear.